The test classes each set up and tear down their own environment. Some start the stub server and log in themselves, some copy helpers such as text or polling loops, and some leave the server running. The collector's ReceivedDataAnalysisTest sits outside any shared setup. All Robolectric tests should share one common base so every test starts and ends from the same state.

Right now ReceivedDataAnalysisTest is a plain Robolectric class. It builds ReceivedDataAnalysis through a private static analysis(mac) helper and has no setup or teardown of its own. The other test classes are moving onto a shared com.obrizo.t6app.TestSupport base. That base supplies the app context, server start and stop, waitFor, open, settle and login, which replace the per-class @Before/@After blocks and the LoginTestSupport and MainTestSupport calls. If this class stays off the base, it runs without the common lifecycle. It would then depend on whatever state an earlier test leaves behind, such as a server still running or stored data.

The fix here is small. I add the TestSupport import and make the class extend it, and I leave its frame and temperature tests and the analysis helper unchanged. I still need to check that nothing in the class clashes with a name the base provides, and that the base's setup doesn't slow or break these pure data tests. The existing assertions stay as they are. They should still pass under the shared setup.